The order status tests reach a paid pickup or curbside order by writing the store, the fulfillment type, the curbside config and a fresh cart straight into storage through the platforms, and then opening the bag. This skips everything a member actually does to get there, so a break in Start order, the store finder, the store details pickup question or the menu would go unnoticed. Pickup and curbside payments should instead be reached through the real screens, starting from the home and ending at the bag with the stored card. Delivery can keep its platform-built cart for now.

Today `pay(fulfillment)` handles every fulfillment the same way. It loads store 1001's details into `Storage`, saves the fulfillment type and the curbside config, and starts a cart through `OrderPlatform.startNewOrder`. For delivery it also adds the nearest-delivery-location address. It then adds item 1001, marks the cart session, calls `OrderActivity.startCartCheckout(home)`, waits for "[Place order ", and confirms. This proves the checkout and confirmation screens work, but it never touches the home's Start order button, the store list, the store details or the menu. A regression in any of those would still leave the tests green.

I want pickup and curbside to follow the member's real path. From the home I click `homeBinding.button` on the `HomeNavigationView`. Then I start the `StoreFinderActivity` it launches and wait until its `storeList` adapter has rows. The RecyclerView has no size under Robolectric, so I measure and lay it out by hand before asking for the view holder at position 0. I execute its pending bindings and click `rowB`. Next I start `StoreDetailActivity`, click `pickUpHereButton`, and answer the pickup dialog: `store_select_button` for curbside, `store_details_button` otherwise. In the menu I go to Sandwiches, Turkey Sandwich, pick the 6 inch via "280 Cal", wait for the price, and click Add to bag. The app then starts another `OrderActivity`. I wait until its current child is the `StoreMenuPresenter2` and open the bag through its search icon, which I assume leads to checkout. That last step needs a check on the device before I rely on it.

The store list orders by distance, so "nearest" only means 1001 if the phone has a location. I call `Screens.phoneAtHarbourStreet()` in setup, before signing in. In `@After` I reset the location with `FusedLocationClient.setDeviceLocation(null)` so it doesn't leak into other test classes.

Delivery stays on the old platform route, moved into its own `deliveryBag()`. Its screen returns to the store finder by navigating up, and the test host does not play that yet. Doing it half through screens would be worse than keeping the stored cart, so the doc comment says so plainly. The cart id used to come from `startNewOrder`. For the screen-driven path it doesn't exist up front, so I read `getCartSession()` from storage once the bag shows "[Place order ". That gives both paths one source for `cartId`.

Several screens get started in sequence, and the app may fire intents I don't care about along the way. Some of those intents may have no component. I generalise the old loop that skipped to `CurrentOrderDetailActivity` into a `nextIntent(type)` helper. It skips intents whose component is null or names another class. The helper is used for every hop, and also for the confirmation. There is a `idle(40)` after the adapter fills, to let the row bindings settle before layout.

The test should still pin down that placing the order lands on a confirmation showing "[Turkey Sandwich 6 inch]". The existing status assertions keep running against that screen. What's new is that pickup and curbside reach it only through clicks, so the store the phone is nearest to, the dialog's choice and the menu's size all take part. Curbside in particular now depends on picking the curbside answer in the dialog, not on a stored type.